The CPE watch-record list builds its cover-image options through unclear type and method names (case__2, r, g, this__3, case__3), with imports pointing at the old com.app.main.common image and density utilities. This is hard to read and out of step with the other adapters now moving to the shared utilities. The cover image should behave exactly as before: 5dp rounded corners, the same placeholder and error drawables, and the same disk caching.

Today MineCPEWatchRecordAdapter builds a case__2 with r(new for__2(DensityUtil.dp2px(5.0F), 0)), then g(place_banner), this__3(no_pic) and case__3(break__2.new__4), and hands it to ImageLoader2.load. The neighbouring adapters use the same chains, and their counterparts read as Glide RequestOptions: g is placeholder, this__3 is error, r is a single transform, case__3 with new__4 is DiskCacheStrategy.RESOURCE. for__2, which takes a radius and a 0, lines up with a RoundedCornersTransform under app.lib.image.load.resource.bitmap. So I rename these to the readable Glide calls, one for one, and point the imports at app.common.image.ImageLoader2 and app.common.util.DensityUtil. Those packages probably exist, since other files import them, but I still need to check.

Here I keep the single transform call. I do not switch to the CenterCrop-plus-rounded transforms pair that ChangeResultsActivity uses, because that would change how covers are cropped. I write the types fully qualified, as MineCPECourseAdapter does, so the imports stay small. The inline comment about the 5dp, 0 arguments still holds. There is no behavioural test to write. The build compiling, and the covers showing rounded corners with the same placeholder and error images, is the check.